In zip upload mode the filter extracts only the first entry of an uploaded archive. That entry is written to the upload folder with no size check, so a small compressed upload can expand into a file far larger than the configured max.file.size. If extraction fails partway, a truncated file is left in the upload folder and the streams may stay open. The extracted file should obey the same size limit as the upload itself. A failed extraction should end the request with an error and leave nothing behind.

Right now the zip branch opens a ZipInputStream on the uploaded item and takes the name of the first entry. It gets a free name from fileUtil.getSafeFileName, then copies the entry into a FileOutputStream in 64-byte reads until the stream ends. It closes out and zipin only after the loop completes. maxFileSize only bounds what arrives in the request, and that is the compressed size. Nothing bounds what the loop writes. An exception in the middle skips both close calls and leaves whatever was written on disk.

I'll keep a running count of extracted bytes in the copy loop. When maxFileSize is not -1 and the count goes past it, I throw a FileUploadException before writing that chunk. To clean up, I wrap the extraction in try/finally. zipin is always closed. out is set to null only after a successful close, so in the finally a non-null out means a failure: I close it and delete destFullFileName. I keep destFullFileName and out declared outside the try and initialised to null. An empty archive still fails at getNextEntry returning null, as the existing comment says. In that case out is null and no delete is attempted. I considered checking the entry's declared size instead, but that value can be missing or wrong, so counting the actual bytes is more dependable.

The zip test should set max.file.size to 1024 and confirm a small entry is still stored. It should then upload a 4096-byte entry and expect a 500 that mentions FileUploadException, with no big.bin left in the upload folder. Separately, FileUtil.getSeq matches by extension with a plain endsWith. I'll tighten it so a file like "atxt" is not counted as a numbered "a.txt", and pin that in FileUtilTest.